When a profile edit in the user info detail screen (sign, mobile, sex or area) is refused by the server, nothing is reported. The screen keeps showing the refused value, and that value is sent again with the next edit. A refusal should show the server's message, or 修改失败 if it gives none. The screen should then go back to the saved values, so it never shows or resends something that was not stored.

In the update result handler, a response that parses and is successful shows 修改成功 and refreshes the views. A response that does not parse shows a 修改失败 toast. A response that parses but is not a success shows nothing, as the comment admits; only the dialog is dismissed. Before the request is sent, the local fields sign, mobile, residedist and gender have probably already been set to the requested value. They stay that way after a refusal, so the view shows the unsaved value, and the next update, which probably sends all the fields, carries it along.

I'll add an else branch that toasts jsonObject.getMsg(), falling back to 修改失败 when the message is empty. Then, whenever the result is null or not a success, I reload the four fields from UserManager and call the four refresh methods. Gender needs an empty check before Integer.valueOf, defaulting to 0. The dialog dismissal stays where it is. A test signed out should pick a sex, expect the server's "not logged in" toast, and check that textView_sex is still empty after a pause and resume.